In the backups screen, the remembered selection outlives a rescan or a delete. After the list is rebuilt, or a row is deleted and the later rows move up, an action on "the selected backup" can act on a different file than the one the user picked. The selection should be dropped whenever the list changes, so no action runs on a backup the user did not choose.

Today selectedPosition is set when a row is clicked and only reset to -1 at the start. getSelectedBackup reads that index and does a bounds check. Per its comment, that check exists for a list a rescan or delete has shortened. It stops a crash, but an index that is still in range can point at the wrong item. onScanned installs a new BackupAdapter and keeps the old position, so the index now points into the new list. The delete handler calls item.file.delete() and backupAdapter.remove(item), and the rows after it shift up one place.

I could try to map the old selection onto the new list, for example by finding the same BackupItem again. But setting a new adapter already clears the list's checked row. Clearing selectedPosition to -1 in both places keeps our state in step with what the user sees. The bounds check in getSelectedBackup can stay as a guard. Its comment needs rewording, since -1 now covers the delete and rescan cases too. A test should select a row, then rescan or delete, and check that getSelectedBackup returns nothing.